DialogUtil still relies on the DisplayUtil dp-to-px helper from the appmarket support utilities. That package is being retired across the codebase in favour of the fastapp helpers. The dialog padding calculation should use the fastapp equivalent so this class no longer depends on the old support package.

Today getDialogPaddingPx starts from a fallback horizontal margin of DEFAULT_PADDING, converted with DisplayUtil.dpToPx(activity, ...). The comment says this 16dp fallback is used below API 22, when the default display is null, or when resolving the theme attribute throws. On API 22 and up the method then tries the theme-based path. The only tie to com.huawei.appmarket.support.util here is that conversion call. Sibling classes are moving the same way, from AccountObserverDispatcher to AccountObserverManager and from FormatUtil.isLayoutRtl to LayoutDirectionUtils.isRtl, so I am swapping in UiHelper.dpToPx and changing the import. I am not keeping a local conversion inside this class.

The risk is in behaviour, not compilation. I need to confirm that UiHelper.dpToPx takes the same arguments and rounds the same way, so the fallback margin comes out in identical pixels. Other callers of DisplayUtil elsewhere may still need the same change. A test should check that below API 22, or when theme resolution fails, the result equals 16dp in pixels at a few densities.